The use-case registry no longer builds against the current modules. Several dependencies it wires have moved or changed shape: the model-size preference use case lives in a different package, the sign-in URL use case now wants the auth store and the configured auth base URL, the lean-favorites repository has a new name, the multi-tender offers use case is now an interface, and the AMS date filter repository expects a different environment argument. The registry needs to wire all of these correctly again, so the app assembles and the bag tests can use the app's real wiring instead of building repositories by hand.

The registry builds use cases lazily from `ServiceLocator` and `RepositoryProvider`. At present it builds `GetSignInUrlUseCase` from `ServiceLocator.base64EncoderInstance`, with the host taken from `environmentManagerInstance.environmentHost`. It builds `LeanFavoritesPreferenceUseCase` from `leanFavoritesPreferenceRepository`. It calls `MultiTenderOffersUseCase(...)` as if it were a class. It passes `environmentManagerInstance.getApiEnvironment()` into `AmsDateFilterRepository`, and it imports `ModelSizePreferenceUseCase` from its old `modelsizepreference` package. Each of these now disagrees with the code it points at, so the file stops compiling and everything that depends on the registry breaks with it.

I fix each call site to match the current API and leave the registry's structure alone. `ModelSizePreferenceUseCase` gets its import from `app.modelsize.preference`. The sign-in use case gets a new `AuthStore()` in place of the encoder, and its base URL comes from `ServiceLocator.config.authBaseUrl` instead of the environment manager. The comment there still holds, because the callback address remains a fixed literal. Lean favorites switches to `RepositoryProvider.leanFavoritesRepository`. For offers, `MultiTenderOffersUseCase` is now an interface, so I add `MultiTenderOffersUseCaseImpl` in the `offers` package and construct that. It only forwards `getOffersFlow()` to `multiTenderOffersRepository.getOffers()`. I prefer this to reverting the interface, because the rest of the code probably depends on the abstraction.

`AmsDateFilterRepository` needs care. It now takes what looks like a boolean, which I derive as `ServiceLocator.config.environment.environment != "Stage"`. The exact string comparison matters. Any other value, and anything spelled differently from "Stage", counts as not-stage. I still need to check which values the config can actually produce, and what the repository's parameter means, so I don't invert the flag.

Because the registry and `RepositoryProvider` now assemble properly, the cart tests (`CartRepositoryImplTest`, `CartPickupStoresUseCaseTest`, `CartServiceTest` and the promos one) can drop their hand-built `CartRepositoryImpl` with its five clients and mapper. Each calls `ServiceLocator.setAppContext(...)` and uses `RepositoryProvider.cartRepository`. Those tests then pin down that the real wiring reaches the stub server and that promo, quantity and totals behaviour is unchanged. Other users of the old constructors or names probably need the same update, and a registry-level test should confirm every lazily built use case can be constructed.